The UI test suites are named after an outside numbering scheme, and that scheme means nothing to someone reading the code. Class comments say things like "Jobs 41–50", and test methods carry prefixes such as job41_, job13_, fault43_, p43_ and fault22_. One inline comment points to a faults.md entry. A reader has to chase those references to understand a test, and the numbers will drift as the suites change. The test names and comments should describe the behaviour being checked and nothing else, so that the suites make sense on their own.

Every test method in this class starts with a tag taken from a numbered list. Most use job41_ through job50_. Some use fault43_ for regression checks and p43_ or p45_ for negative paths. The class Javadoc says "Jobs 41–50" before listing the areas it covers: cloud disk, fans and chat, stickers, image viewer, link picker, browser and text input. The custom-sticker test also has a comment that mentions "faults.md" and an Integer key that produced "null" plus a file. The other test classes follow the same pattern. MyCardJobsTest uses job12_ to job17_, p14_ and fault16_. PromotionJobsTest uses job20_ to job22_ and fault21_/fault22_, and one Javadoc there reads "Also fault 22". CustomerJobsTest uses job26_ and up.

The descriptive part of each name already states what the test checks, for example browseDiskOpenAndShareFile or blankTextAndMissingQrcodeNotSent. The prefix only adds a cross-reference to a document. It also splits the tests into job, fault and p categories, and the test runner does not care about those. So my plan is to remove the prefix and keep the rest of the name exactly as it is. I considered renaming more aggressively, and I also considered keeping the numbers in a Javadoc per test. Neither is worth it. Moving the numbers into Javadoc would keep the same outside dependency alive, and rewording the names would make the change larger and harder to review for no gain.

The risk is a name collision once the prefixes are gone. In MyCardJobsTest there were two job13_ methods, and they become shareMyCardAsCustomerTrack and shareFromWebPage, which are different. PromotionJobsTest has two fault21_ methods, two fault22_ methods and two job22_ methods, and every stripped name there is distinct. In this class, fault43_fansListShowsTheLastStoredMessage and p43_blankTextAndMissingQrcodeNotSent do not clash with chatWithFanTextEmojiQrcodeImageLink. I still need to check the unlisted test classes the same way, because two methods with the same name would not compile.

I also need to search for anything that refers to these methods by name. That includes Gradle test filters, CI scripts and any documentation that lists tests. Those probably use class names, but it still needs a look.

The comments need the same treatment. The class Javadoc keeps its list of areas and drops "Jobs 41–50". The inline comment in customStickerPartsTextQrcodeFaceShared keeps its explanation that the body image loads from the host the part names, and loses the faults.md parenthetical. In PromotionJobsTest, "Also fault 22" becomes a plain statement that saving to the album asks for the write permission. The Javadoc above editorSyncsSharedTextOnce describes what the code offers and can stay as it is. I will leave the class names alone even though they still contain "Jobs", because renaming them means renaming files. That is a separate decision.

No test body changes. Annotations such as @Config(qualifiers = "sw600dp") and @GraphicsMode stay on the same methods. The check afterwards is that the suite compiles and runs the same number of tests with the same results. A search for job\d+_, fault\d+_, p\d+_ and faults.md across the test sources should come back empty.